Template lookups currently hide failures. When the model fails while listing template infos, or when loading a template by GUID throws, the caller gets null instead of an error. Callers cannot tell "nothing found" from "something broke". Failures should reach the caller as exceptions.

In the method that lists template infos, the locale is turned into a numeric id with ALocaleConverter.getLocaleId. m_Model.getTemplateInfos is then called inside a try, and any AConfigurationProviderException is printed and swallowed, so the method falls through to return null. Further down, the code that fetches a template by GUID and then collects its fonts wraps getTemplate(guid) in a catch of Exception and returns null. Because of this, every caller has to null-check, and the real cause of a failure is lost.

For the template-info path I keep the printStackTrace, since the existing logging is useful, and rethrow e1. Wrapping it is not needed because the method presumably already declares AConfigurationProviderException; I still need to confirm that. In the font-collecting method I call getTemplate(guid) directly and drop the catch. The enclosing method must declare whatever getTemplate throws, and that needs a check. Callers that relied on a null result probably need a look. Tests should check that a model exception reaches the caller unchanged in both places, and that success still returns the model's result.